The StartApp runner that launches the app outside the test suite has no way to turn Remote Config flags on. Only tests can flip a flag, one at a time, through the test host. I want to start the app with several flags on from the command line, for example to see a screen behind evla_fen_enabled, without writing a test.

Today AppHost.remoteFlagOn does the whole job as an extension on the test host. It sets the Remote Config default for one key and waits, through the host's await, until setDefaultsAsync completes, because that write runs on Firebase's executor and the provider's read raced it. It then records a recent fetch in the frc_<appId>_firebase_settings preferences and has the flags provider read again. StartApp has no AppHost. It has only the Application and its own await(wait, done). So I am lifting the body into a top-level remoteFlagsOn that takes the app, a list of keys and an await function. The defaults map becomes keys.associateWith { true }. remoteFlagOn stays as a thin wrapper so existing tests keep their call.

On the StartApp side I parse start.flags as a comma-separated list, trim each entry and drop empty ones. I only call remoteFlagsOn when the list is not empty. Reading start.wait has to move above that call so the same timeout applies. A check worth keeping is that the defaults write is complete before the provider reads, for more than one key.